The add/subtract stepper widget misbehaves when the user holds a button down. If the gesture is cancelled, for example when a parent scroll view takes over the touch, the value keeps changing indefinitely. If the value is already beyond the configured limits, it can run past maxValue or below minValue. The widget should always stop when the press ends and stay within its bounds. Its styled attributes are also never released after they are read.

Holding the add or subtract button starts a background thread. The thread loops while isAdd or isSub is true, parses tv_num, steps the value by one and posts it through setHandler. The flags are cleared only on ACTION_UP. When a parent intercepts the gesture, the button gets ACTION_CANCEL instead, so the flag never clears and the thread keeps running. The guard is also an exact equality check, value != maxValue or value != minValue. If the text starts above maxValue or below minValue, perhaps because it was set from code or the limits changed, the loop steps right past the limit. I'll treat ACTION_CANCEL the same as ACTION_UP in both listeners. I'll also switch the guards to value < maxValue and value > minValue. A value that is already out of range then just stops changing instead of drifting further. That is simpler than clamping inside the thread.

Separately, the constructor reads a TypedArray and never recycles it. I'll call typedArray.recycle() once the last attribute has been read. Tests should check three things. A cancelled press stops further updates. Holding add at maxValue, or subtract at minValue, leaves the value unchanged. A starting value outside the bounds does not move further out of range.